The overloaded getters that take a boolean, the ones choosing between the lazy getter and the raw field, use a different parameter name in almost every model class. Here it is aDefault; elsewhere it is b, bInit, maskZero, allocate, createIfNull or value. Every one means the same thing: true runs the no-argument getter, which may fill in and keep a default, and false returns the stored field untouched. The scattered names hide that shared contract and mislead readers. The parameter should have one consistent name everywhere, and behaviour should stay exactly as it is.

In this disk-options class, each overload such as getName(boolean aDefault), getDatastore, getDiskSizeMB, getReplicaZones and getMetaInfo checks its flag. If it is true, it delegates to the no-argument getter. Otherwise it returns the backing field, whether that is name, Datastore, DestinationPath, availabilityZone or replicaZones. The name aDefault half describes this, but it reads as "give me a default value," and it differs from the sibling model classes. Those use b, bInit, maskZero, allocate, createIfNull or value for the same pattern. The javadoc in other classes even explains the flag in words specific to each class ("mask zero", "allocate"), which hides that the contract is the same everywhere.

I'm settling on init as the common name. It matches the real effect: passing true lets the lazy getter initialise the field, probably storing a default. Passing false shows the raw field, so null still means "not set". I'm not turning the overloads into separate methods or an enum. That would change the public signatures for every caller. Renaming a Java parameter is source- and binary-compatible, because callers pass the value by position. The only thing that changes is the name the compiler records, plus any docs that mention it.

Within this class the edit is mechanical. Every boolean overload gets the parameter init, and its if-condition is updated to match. The branch bodies stay exactly as they are. The no-argument getters and the field names, including the odd capitalised Datastore, DestinationPath and DisplayName, are out of scope and I'll leave them alone. The same rename has to go across the other model classes, and their javadoc and comments need the wording switched to init so they don't point at a parameter that no longer exists. I should also check for any reflection or documentation generator that relies on parameter names, though that is probably unlikely.

Behaviour should not change at all, so a test only has to pin down the existing contract. Take a fresh instance whose field is unset. Calling a getter with false must return the raw field and not store anything. Calling it with true must return whatever the no-argument getter gives, and afterwards the false call must return that same value. Covering one scalar getter and the getMetaInfo list is enough to guard against a condition being flipped by accident.